The purchased-content screen can crash while it sets up its blurred top area. When no toolbar is available for the fragment, reading its background, making it transparent, and switching backgrounds as the blur turns on or off all fail with a null pointer. The screen should open normally with or without a toolbar, and the blur behaviour of the root layout, the blur top container and the sub-tab widget should stay as it is today.

At the moment the setup in MyPayedRootFragment assumes `toolbar` is always there. It saves `toolbar.getBackground()` into `mDrawableToolBar` before making the toolbar transparent, sets a transparent ColorDrawable on it, and then both callbacks of the HnBlurCallBack on `mBlurPattern` touch it again. `topBlurEnabled` makes it transparent, and `topBlurDisabled` puts back the saved drawable. Where `toolbar` comes from isn't in this block, so I need to check how it's obtained. It is probably looked up from the host activity or a layout that doesn't always have one, so it can be null, and every one of those dereferences would throw.

I'll guard each toolbar access on its own rather than returning early. An early return would also skip saving the backgrounds of the root layout, the sub-tab widget and `hnBlurTopContainer`, and skip registering the blur callback, and those still need to work without a toolbar. The callbacks capture `toolbar`, so the null check has to be inside them too. If the toolbar is missing, `mDrawableToolBar` stays unset, but it is only used under the same guard. The ordering comment still applies: the background must be saved before the toolbar is made transparent. A test should open the fragment with no toolbar, fire both blur callbacks and check there is no crash and the other views switch backgrounds. With a toolbar present, it should check the original background comes back after the blur is disabled.